The ad session factories still take and pass around the ad-info type from the presentation package, even though what actually travels through them is the result listener. Fields are already called resultListener yet typed as ad info, so the session API is confusing and does not line up with the listener-based presentation API. Controllers, session contexts, bindings and the required-information state should carry the result-listener type throughout, with the same nullability as today.

Right now AdSessionComponents declares createAdController, createAdContext and createAdBinding with an adInfo parameter of type AdInfo. AdContext and SessionPair store that value in a field already named resultListener, and RequiredInfoState exposes resultListener typed as AdInfo. DelegatingController forwards all of this to its delegate and also exposes an adUnit property. So the name says "listener" while the type says "ad info". That mismatch is the thing to fix, and the fix is to make the type match the existing field names rather than rename the fields back to adInfo.

I am switching the import to sdk.presentation.AdResultListener. I am renaming the parameter to resultListener in the interface, in ApplicationModule, in DelegatingController and in the AdModule factory. DelegatingController's adUnit property becomes resultListener. The Java holders AdContext and SessionPair get the new field type and constructor parameter, and RequiredInfoState changes its property type. Argument order stays exactly as before, because the interface documents that createAdContext passes its arguments through in order to the AdContext constructor.

Nullability has to stay the same. The factory parameters remain nullable. DelegatingController passes a null listener or adResponse straight to its delegate, as its comments say. AdModule still calls checkNotNull before building DelegatingAdContext, so a null listener fails there as it does now. Other implementers and call sites of these factories probably need updating too, and I still have to check those. Tests should confirm that a listener given to createAdContext and createAdBinding ends up as the resultListener field of the result. They should also check that a null listener reaches the delegate unchanged and that AdModule rejects a null listener.